The local database helper has accumulated inconsistent method names. The same lookup is reached under different names from different screens: a consumption detail by prize id, for example, is fetched under one name in the sort-order utilities and under another in the sales order screen. The verbs get, query, find, load, update and insert are mixed with no clear meaning. I want one consistent name for each data operation, used by every caller, so that duplicate entry points go away and readers can tell what a call does. Behaviour must stay exactly the same.

Today the sort-order utility class reaches the database helper through a spread of names. getDetailsByPids loads consumption details for a list of prize ids, getDetailByPid loads a single one, and queryDetails filters details by merchant and extra where conditions. getGoodsByMids and getGoodsByMid load goods items, and getSortsByOrderNos loads goods sorts. getStockDiscount, getMchKindItems, deleteSort, updateSort, insertLocalActions and updateItemNote cover the rest. Other screens call what look like the same operations under yet other names. The sales order screen uses queryConsumptionDetail for the single-detail lookup, and the billing statistics screen uses queryConsumptionDetailsByPids for the list lookup. So the helper probably carries parallel methods that do the same thing, and callers choose between them more or less at random.

The cause is naming drift rather than a logic fault. I plan to settle on one name per operation and move every caller onto it. In this class that means getConsumptionDetailsByPrizeIds, findConsumptionDetail, findConsumptionDetails, getGoodsItemsByMid, loadSingleGoodsItem, findGoodsSortsByOrderNos, findStockDiscount, findKindItems, deleteGoodsSort, saveGoodsSort, saveLocalActions and saveItemNote. The other screens move to the same targets, so both old consumption-detail names collapse into one. Where the helper had true duplicates, only one implementation should remain.

The code suggests an easier route: keep the old names as thin delegates and only add the new ones. I don't want that. It keeps the duplication that caused the confusion, and the old names would keep getting used. A straight rename lets the compiler find every remaining caller, which matters because more files than this one depend on these methods. queryAppraisalPrices and updateSortTboxList are fine as they are, so I leave them alone.

The real risk is that a renamed target behaves differently from what it replaces, especially where two old methods are merged. I need to confirm the following:
- saveGoodsSort and saveItemNote do the same kind of write that updateSort and updateItemNote did. If "save" turns out to mean insert-or-replace, a sort removed in the meantime could reappear.
- findConsumptionDetail still returns null when nothing matches, because findCardGoods, the sub-card branch and the in-stock supplier lookup all depend on that. findStockDiscount needs the same check.
- findKindItems returns the same kind set that getMchKindItems did.
- The list lookups still return an empty list, not null, for empty id lists. collectGids drops null gids before the goods query, and the loops iterate the result directly.

The helper methods themselves have to be renamed or merged, and every caller across the project updated. Besides this class that includes the billing statistics, sales order detail and sorted-billing recognition screens, and probably more. The comments in this class about duplicate keys, where the last returned item wins in the prize-id and orderNo maps, still hold only if the renamed queries keep their ordering. That needs a look.

Tests should pin the observable behaviour and not the names:
- Looking up details by a set of prize ids returns the same rows as before. When two details share a prizeId, the map keeps the later one.
- A goods lookup by mids with an empty list returns an empty list.
- A missing single detail or goods item gives null.
- Saving an existing goods sort updates that row rather than adding a second one.
- Deleting a sort removes it.
The name and number clash checks still report the first match, and those for an existing card still exclude that card's own prizeId.